The download and unzip helper in ZipUtil is hard to follow because several of its local names say nothing. The download callbacks take a status code called `i`. The computed file digest is called `temp`. The failure path builds a `File` for the final zip path and calls it `file1`. The unzip task keeps a second copy of `zipPath` under the near-identical name `zippath`. Readers have to trace each one to learn what it holds. I want these names to state their meaning, with no change to download, MD5 checking, cleanup or unzip behaviour.

Today the download callback overrides `onSuccess(int i, ...)` and `onFailure(int i, ...)` on an anonymous `BinaryHttpResponseHandler`. The `int` is the HTTP status code, but the name doesn't say so. Inside the success path, when `isCheckmd5` is set, the code puts the result of `Md5Util.getFileMD5(file)` into `temp`. It treats an empty value as a failure: it deletes the file and sends `DOWN_ON_FAILURE`. Otherwise it compares `temp` to the expected `md5`. `temp` hides the fact that this is the digest of the file that was just written.

In `onFailure`, the code builds `new File(zip)` and calls it `file1`. If that file exists and is either unreadable or has length <= 0, it is deleted. In the success path the `File` for the target zip is already called `realFile`, and that is what the temp file gets renamed to. So naming this one `realFile` too ties the two paths together. `realFile` is declared inside the worker-thread code of `onSuccess`, and the new one lives in `onFailure`. These are separate method scopes, so the names do not clash. I should still check that nothing else in `onFailure` already uses `realFile`.

The unzip method copies `zipPath` into `final String zippath` before creating the AsyncTask, and then uses only `zippath` inside `doInBackground`. That copy is probably a leftover from when anonymous classes could capture only explicitly final locals. The name differs from the original only by case, which is an easy trap. I'll drop the copy and use `zipPath` directly. That compiles only if `zipPath` is effectively final, so I need to confirm the method never reassigns it. The `unzipCache.put(zipPath, true)` call just above already reads it, so I expect no reassignment. If there were one, the capture would fail to compile, and I'd need to keep a final local.

I'll rename rather than restructure. The MD5 check, the empty-digest branch, the rename to `realFile`, the temp-directory unzip followed by replacement of the real directory, and deleting the zip on an `IOException` all stay exactly as they are. Any logic change there would hide behaviour shifts inside what should be a readability pass. Renaming the callback parameter has no effect on the override signature, since Java ignores parameter names for overriding.

Other classes in the project are getting the same kind of cleanup: misspelled locals, numbered or single-letter names, and redundant final copies of parameters captured by anonymous classes. This file fits that pattern. Nothing outside ZipUtil refers to these locals, so no callers need to change.

Tests should pin down that behaviour is unchanged. Cover these cases:
- A download whose file MD5 matches ends with the rename and a success callback.
- A mismatch ends in failure.
- An empty digest deletes the file and reports `DOWN_ON_FAILURE`.
- On download failure, a zero-length or unreadable target file is removed.
- Unzip with a missing zip reports `UNZI_ON_FAILURE`.
- A successful unzip replaces the directory, deletes the zip and reports `UNZI_ON_SUCCESS`.
- In every unzip case, the path passed to `doSendHandler` is still the original `zipPath`.